Leave requests and the approver-flow lookup on the add-leave screen send the wrong worker id. They send a value from AppConfig.getLastTime() where the logged-in user's id belongs. The server may then attach requests to the wrong person or return the wrong approvers. Both calls should carry the current user's id.

Today loadWorkerFlow puts AppConfig.getLastTime().intValue() into the "worker" request param and also passes getLastTime() to WorkerFlowRequest.setWorker. The submit path does the same, with request.setWorker(AppConfig.getLastTime()). Going by its name, that getter returns a timestamp, not a user id. The comment next to the param even says the worker id "comes from AppConfig.getLastTime()", so whoever wrote it apparently treated the value as the id. The same mix-up runs through the other screens that build worker requests: go-out, overtime, evection, leave, email, frozen, memorandum, video, and task calendar. So I am switching them all to AppConfig.getUserId() together rather than fixing this one file.

Some siblings read SPUtils "USER_ID" for the param. I am keeping this file on AppConfig, so the param and the DTO come from one source, and I am updating the comment to match. The .intValue() narrowing stays. I should check that getUserId returns a boxed Long that is never null here, or intValue() will throw. A test should assert that the flow param and the submitted request both carry the stored user id.